The device list screen no longer builds against the project's updated shared APIs. The base activity, the title bar view, the resource-text helper, the event subscription annotation, the device events and the user manager's network API have all changed around it. Sibling screens such as the weight measurement and history screens are being moved over too. The screen should compile again and behave as before. It shows the "device list" title, rebuilds its list when a device is renamed, refreshed or unbound, and closes itself when a device is bound.

Right now DeviceListActivity overrides layoutId as a property and sets the title through titleBar and resourceText. It subscribes with eventbus.Subscribe to four events from the event package: DeviceNameChangedEvent, DeviceListRefreshEvent, DeviceBindEvent and DeviceUnbindEvent. In freshDeviceList it reads networkApi.loginUserInfo and passes the result of getUserDevices straight into DeviceAdapter. The rest of the project has moved on, and none of those names line up any more. The base activity now expects a getLayoutId() function, the title bar view is tb_title, the helper is getResourceText, and the network API exposes currentUser. The other screens make the same moves: WeightMeasureActivity reads currentUser, and WeightDataListActivity looks up R.id.tb_title.

I will follow those sibling screens and not invent local shims. The Subscribe import becomes org.greenrobot.eventbus.Subscribe to match the ThreadMode already imported from that package. That also matters at runtime, because greenrobot only finds handlers marked with its own annotation. The four event parameters change to the app.devicedata2 types the project now posts: DeviceRef, ScaleSessionToken, ScaleHistoryCache and BaseScaleCache. It is unclear from their names alone which one maps to which old event. I still need to check where each one is posted, so that bind still calls finish() and rename, refresh and unbind still rebuild the list. Each handler still has exactly one parameter, which greenrobot requires.

freshDeviceList keeps its default argument, now BaseScaleCache(), so init and the other handlers can still call it with no event. That only works if BaseScaleCache has a no-argument constructor, which I should confirm. getUserDevices no longer seems to return a type DeviceAdapter accepts. WeightMeasureActivity already casts the result to List<SDevice>. Here the adapter probably needs a MutableList<SDevice>, so I cast to that, import SDevice and suppress the unchecked warning. That cast is unchecked, so it needs a look if the manager can ever return a list of some other element type.

The index-based lookup later in the method still reads from the userDevices list captured in the same call, so its behaviour does not change. I should also look over the activity's remaining callers of the old helpers and anything else in the project that still posts the old event types. A test should check four things. The title shows the device_list string. Posting each of the three refresh-type events rebuilds the adapter from the current user's devices. Posting the bind event finishes the activity. Calling freshDeviceList() with no argument still works from init.